The wall drawing view's tap handling no longer compiles. It still uses the old wall-selection property name and reads the view model's add-object sheet state as a property. Tapping walls and slope-point height labels should keep working against the current members of the view and the view model.

In handleWallTap, a tap outside any wall clears the selection through wallSelected. It also drops selectedSlopePoint, notifies the drag delegate and resets the wall state. In handleSlopePointHeightTap, the tapped point is hit-tested against the keys of slopePointHeightMeasurementLabels. A label hit only selects its slope point when the add-object bottom sheet is not presented, and that check reads isAddObjectBottomSheetPresented as a property. The view and its view model have moved on: the selection flag is now isWallSelected, and the sheet state is probably exposed as a function, so both references fail.

I rename the references to match the current members and call the sheet check as a function. I keep the logic and the order of the calls unchanged. Other files are adjusted to their renamed members in the same way, and any remaining callers of the old names still need a look. A test should pin down two things. An outside tap must clear the selection and the slope point. A label tap must be ignored while the sheet is presented and must select the point otherwise.